The fragment's dependency wiring calls helpers named `hz7.a`, `hz7.b` and `bu3.b`. Their names say nothing about what they do, so readers can't tell which factories are nullable or which providers are cached. The wiring should use the library's own descriptive instance-factory and caching-provider calls, the same way other fragments are being updated.

In TimestampedConsolidatorFragment, the presenter setup wraps the fragment itself, the nullable `Instant` argument and the `HasSystemConsolidator` boolean in factories. It then passes them to `ConsolidatorPresenterFactory`, and the whole factory is wrapped in a single-instance provider. The wrappers are `hz7.a`, `hz7.b` and `bu3.b`, which are opaque. From how they are used here and in the other fragments, `hz7.a` probably matches `InstanceFactory.create`, `hz7.b` matches `InstanceFactory.createNullable`, and `bu3.b` matches `DoubleCheck.provider`. I'm swapping in those names one-for-one rather than writing my own wrappers, so the behaviour stays the same and the code reads like standard Dagger.

The nullable case is the one to get right. `instant` comes from a cast to `Instant?`, so it has to go through `createNullable`, which is where `hz7.b` was used. The non-null boolean and `this` use `create`. Those helpers may still be used elsewhere, so I won't delete them until I've checked. A test should check that the presenter still builds when the `Timestamp` argument is absent, and that it works with either value of `HasSystemConsolidator`.